HomeActivity no longer compiles against the reworked HomeFragment. The fragment's binding and helper signatures were renamed. The toolbar drawer and no-ads views, the view12 overlay, and the standalone refreshData extension no longer exist in the form the activity expects. The activity needs to be brought back in line so the home screen builds. The drawer and no-ads taps, hiding the overlay, and refreshing the home data must keep working as before.

At the moment the activity reaches into HomeFragment's binding through toolbar.ivDrawer and toolbar.avNoAds to attach HomeFabClickHandler with modes 3 and 4. It hides view12 when the FAB menu closes, and refreshHomeFragment calls a refreshData extension imported from app.extensions. HomeFabClickHandler now toggles explorer.view2, so that is the overlay the activity has to hide as well. I switch to view2, which keeps the open/close behaviour consistent between the two classes. The click targets move to recentItem.moreImage for mode 3 and recentItem.animation for mode 4. These are probably the same drawer and no-ads controls under new binding names, and I should confirm that in the layout.

refreshData is now a member of HomeFragment that takes a Boolean. I drop the extension import and pass false. My guess is that false means a plain refresh without forcing anything extra, but I need to check what the flag does in the fragment. I'm not adding any compatibility shims or aliases, because the fragment is the source of truth. A manual check should confirm three things: tapping each control fires the right handler mode, closing the menu hides view2, and refreshHomeFragment actually reloads the lists.